The message classes for the realm inbox protos reach into the shared InboxClass holder under names that do not agree with each other. GetSiteIndividualPreferencesRequest uses siteIndividualPreferencesRequestDescriptor, GetThreadRequest uses upper-case constants, and others use single letters such as M, N, e1 and f1. No one can tell from a reference which proto message it belongs to. This makes the inbox protos hard to read, review and regenerate. Every message class should refer to its descriptor and field accessor table by one consistent name that clearly identifies the proto message, with no change in behaviour.

GetSiteIndividualPreferencesRequest gets its descriptor from InboxClass.siteIndividualPreferencesRequestDescriptor and its accessor table from siteIndividualPreferencesRequestFieldAccessorTable. It does this in several places: the static getDescriptor and internalGetFieldAccessorTable on the message, and the same pair plus getDescriptorForType on its Builder. The sibling classes follow a mix of naming schemes. I plan to settle on the full protobuf-style form, internal_static_realm_inbox_<Message>_descriptor and _fieldAccessorTable. It holds the package path and the exact message name, so a reference maps to its proto message with no guessing.

I could rename only the cryptic ones such as M and e1 and keep the camelCase names. That would still leave three styles side by side. The long form is the one protoc-generated code uses, so it should also match anything regenerated later. For this file, every InboxClass reference to the descriptor and the accessor table has to change together, in both the message and the Builder. The calls stay otherwise the same. ensureFieldAccessorsInitialized is still called with GetSiteIndividualPreferencesRequest.class and its Builder class, so runtime behaviour should not change.

The main risk is that the work is incomplete. InboxClass itself has to declare and initialise fields under the new names, and every other message class in the file set has to switch at the same moment, or compilation fails. The fields must keep their current order and index in the file descriptor. I still need to search for other readers of the old names outside these classes. A useful test builds a GetSiteIndividualPreferencesRequest with group ids, serialises it, parses it back, and checks that getDescriptor().getFullName() resolves to the realm.inbox GetSiteIndividualPreferencesRequest message. Reflection through the field accessor table should also still work, for example reading the group ids field by descriptor.